The asset loader class is hard to read because its constructor parameters and local variables have meaningless names like paramLevel, paramInt1, paramString, localImage and localShotSprite. One local even says "shot sprite" while it holds an InnocentActor. Anyone maintaining the loader has to trace positions to work out which argument is the loading mode, the frame index, the image path, the zone slot or the owning level. I want the names in this class to say what each value is, with no change in behaviour, matching the renaming being done across the other screens.

Right now AssetLoader has two constructors. Both store a level, a path, a slot and an owner Level and then start a thread on itself. The five-argument one also fixes mode at 2 and ignores its int argument, as its comment says. run loads the image through ImageCache.load, calls System.gc, and switches on mode. Mode 0 builds an EnemyActor, mode 1 builds an InnocentActor, and mode 2 hands the image to the level's boss with a frame width of image width divided by 31. The logic is fine. The cost is all in the names: paramInt1, paramInt2 and paramInt3 hide mode, index and slot, paramLevel and paramLevel1 hide level and owner, and localShotSprite is simply wrong for an innocent.

I'll give each parameter the name of the field it's assigned to: level, mode, index, path, slot and owner. That makes the constructor read as plain this.x = x assignments. The unused int in the boss constructor becomes "unused", which matches the existing comment and the same choice in MainMenuScreen's second constructor. Locals become image, enemy and innocent. I considered dropping the unused parameter, but callers probably pass it positionally and the signature would change, so I keep it. Shadowing is not a problem, because every assignment already goes through this. I need to check that the field named level and the parameter named level stay distinct inside the constructors, and that no Level.getBoss(this.level) call loses its this.

Nothing outside the file needs to change, since parameter names are not part of the call contract. The comments about thread start order and the 31-frame boss sheet stay as they are. No new test is strictly needed. A quick check should confirm that each mode still spawns the same actor into Level.getZones(owner)[slot] on the layer Level.getLayer(owner, slot), and that the boss frame size is still width/31 by full height.